Applying a new language on the language settings screen starts background work that has no tie to the screen's lifecycle. If the user leaves, or the activity is destroyed, that work keeps running and still refers to the old activity. It should end with the screen.

Right now applyLanguageAsync builds a fresh CoroutineScope(Dispatchers.Default) and launches in it. Nothing holds a reference to that scope, so nothing can ever cancel it. The coroutine captures this@LanguageSettingsActivity, so a destroyed activity can stay reachable until viewModel.applyLanguage returns. Any follow-up step it takes afterwards could act on a dead screen. The rest of the block probably switches back through withContext, since that import stays in use.

The fix is to launch from lifecycleScope and pass Dispatchers.Default, so the heavy work stays off the main thread while cancellation follows the activity's lifecycle. I prefer that to keeping my own Job and cancelling it in onDestroy, because lifecycleScope already does that. Once the ad-hoc scope is gone, the CoroutineScope import becomes unused. One edge case: cancellation is cooperative, so applyLanguage itself may still finish if it never suspends. A test should check that finishing the activity mid-apply runs no later main-thread step.